The weather animation views only receive a date when they start, so they cannot draw the scene to match the moon phase, day or night, or the space they actually have. They should be given that context, so sun, fog and clouds fit the real layout and time. The project is also moving off the old support annotations.

Today SunDayView's startAnim(Date) calls stopAnim() first and then asks the WindowManager for display metrics to size and place the sun. That only knows the screen size, not the box the view sits in. The Date passed in does not say whether it is day or night or what the lunar phase is. The AnimView contract is the real limit, and FogView and CloudyDayView share it. So I am changing the interface signature rather than adding setters on each view. The new form takes a LunarCalendar, an isDay flag, a margin, and the width and height. Every implementer has to follow, and so do the callers of startAnim. Those callers probably live in whatever hosts these views and still need a look.

The body can keep working from display metrics for now, and the stopAnim() call at the start still stops a restart from adding a second sun. The java.util.Date import may become unused once nothing refers to Date. I am also moving the annotations from android.support to androidx, along with the other anim views. A test should check that calling startAnim twice still leaves exactly one sun image. It should also check that every AnimView compiles against the new signature.